The leg use cases call RxJava operators through unclear one-character method names and rely on Single, Function, Consumer and Unit without importing them from RxJava and Kotlin. That makes the code hard to read and hard to check against RxJava's real API. Chaining and error recovery should use the standard operator names and imported types. Behaviour must stay the same: startLeg failures still pass through the ErrorHandler, and completeLeg still reloads and checks the active booking.

In PickupInteractor, startLeg calls a method named Ӏ on the repository's Single, passing a Function that returns mapError(throwable). That is the error-resume step, so the standard name is onErrorResumeNext. completeLeg calls ǃ twice. The first passes a Function that maps the completed Unit to a reload of the active booking through getActiveBooking$default, and the second passes BookingCheckMapper(title). Both return Singles, so the standard name is flatMap. I keep the order the comment describes: complete, reload, check, map errors, then hide progress and send the destination. Keeping that order means a missing booking caught by the check still reaches handleError. The file uses Single, Function, Consumer and Unit, so I import them from io.reactivex, io.reactivex.functions and kotlin. I could wrap the odd names in local helpers, but that would keep the unclear API alive, so I use the library's own names directly.

The call that maps errors after BookingCheckMapper still uses the unclear name and needs a look. The same renames belong in KilatPickupInteractor, RemoteLegRepository and ReceiptUploadInteractor, and in CourierBookingPresenter too, except that its ǃ takes a Consumer and becomes doOnSuccess, so the whole package uses one vocabulary. Tests should check three things. A startLeg failure returns whatever handleError produces. A successful completeLeg reloads the booking exactly once. A missing or invalid booking after completion goes through the error handler and does not reach the destination step.